The radar view in the tracker now renders at 1600 px instead of 800 px, and the tracker test still checks for Alpha's red dot at the coordinates that were right for the old size. The assertion needs to match the new radar size so the test keeps checking Alpha's position.

TrackerTest places Alpha 2 m straight ahead at 0°. After that it waits for the radar, now on its 5 m scale, to show red at radarPixel(400, 270). Those coordinates assume an 800 px radar, horizontally centred at 400. The radar is now 1600 px, so the probe checks the wrong spot and the wait for "Alpha on the radar" will probably time out. The geometry doesn't change, only the size, so doubling both coordinates to (800, 540) keeps the probe at the same relative place on the radar. The comment above the check names the radar size and should say 1600 px.

I'm not adding a size-independent helper here. It would mean working out the radar's centre and scale inside the test, and the other pixel checks later in the test still need a look to see whether they also assume 800 px. The test should keep checking that Alpha, the first colour, shows up red straight ahead on the 5 m scale.